In the product list, filtering by more than one size does not give the expected result. If I open Clothing › Coats, choose S and L in the Size filter and apply it, the list should show every coat in stock in S or in L. Coats in stock in neither, such as the linen overcoats, should be left out, and the item count should match what is shown. Size is one of the most used filters, and picking several sizes at once is common, so the list and its count have to be right for it.

The path for a size choice runs through several pieces. GetFiltersUseCase fetches the facets for a category, and ProductListDataFactory and ProductsRequestHandler turn them into the filter list, with a ListFilterFacets entry holding a Facet.SizeFacet. The user's picks go through FiltersListFactory.applyFacetSelections. FiltersStateFactory.applyFilter folds them into the applied filters. ListFiltersParametersResolver then turns those into the facet values that GetProductsUseCase sends to the shop. The other tests of GetProductsUseCase check a designer and a colour, but nothing checks more than one value of a single facet, and nothing checks sizes at all.

The wanted behaviour is an OR within the size facet: a product in stock in either chosen size belongs in the list. So the two sizes have to reach the shop as two values of the same facet, each carrying the shop's size scheme, "SIZE_SCHEME_INT:S" and "SIZE_SCHEME_INT:L". Somewhere along that chain the second choice is probably lost, or replaces the first, or goes out without the scheme. I still need to trace each step to find which one. It could be the selection merge in applyFacetSelections, the state fold in applyFilter, or the resolver's output for SizeFacet.

I want one test that drives the real chain rather than a unit test on the resolver alone, because the failure could sit in any of those hand-offs. The test should build the filters the way the screen does, from GetFiltersUseCase for "/clothing/coats" against the fake shop. It then picks S and L by label, applies them, and calls getProducts with the result. It should pin down three things. First, the exact set of part numbers returned: four coats, with the two linen overcoats left out. Second, that the ProductsData metadata reports a count of 4, so the count shown in the UI matches the list. Third, that resolver.facets on the applied filters yields exactly the two scheme-qualified size values. The filter factories likely need strings from the application, so ApplicationUtils has to be initialised with the test application first. The test should also assert that the size facet is the single SizeFacet offered for the shop's scheme, so it breaks clearly if the filters stop offering that scheme.

A few edge cases matter. Sizes are matched by label, so the scheme must be the one the shop actually uses, not a different one with the same labels. The semantics must stay OR, not AND: a coat in stock only in S must still appear. A coat out of stock in both sizes must drop out even though it is in the category. The fake shop's data needs to contain coats in each of these cases, so the set of part numbers proves the point rather than returning the whole category by accident.

Beyond the unit test, the on-device walkthrough in Start should exercise the same flow. It opens Clothing, opens the Size filter, taps S and L, and applies. It then checks that the chips for S and L are shown, that "18 items" appears, that a piece like the Wool Field Jacket is listed, and that no Linen Overcoat appears. The doc comment there should also mention the two-size step.